Reducing or deleting combo group quantities goes through several differently named helpers in the prefs ToastUtil, one per screen. The call sites for the same event don't agree. Removals of cashier products should be reported through the operation logger in a single consistent way on every screen.

In ComboSelectFragmentNew3, a combo group can shrink when groupPosition is not -1 and groupQty exceeds qty. In that case it calls ToastUtil.notifyComboReduced. When qty is still positive it passes the delta groupQty minus qty with false. Otherwise it passes the whole groupQty with true. The sibling fragments and the sale list do the same thing under other names: recordQtyReduce, showGroupQtyTip, showItemDel and showQtyReduced. I want one entry point, OperateLogger.logRemoveCashierProduct, with the same four arguments.

I'll point the import at app.settings.OperateLogger and alias it as ToastUtil. That keeps the Kotlin call sites close to how they look now, and the branch logic, quantities and the null product stay exactly as they are. Other files need the same swap, and the generic show/showToast calls become logNotice or logWarning. Callers of the old helpers elsewhere probably still need a look. A test should pin down partial versus full removal: the delta with false, and the full groupQty with true.